The bottom sheet binding's fields don't match the view names callers use. The reset and navigation code reaches for the search field, the compose popup and the list through the wrong object. The fields should be named after the views: bottomSheet, modalPopup, etSearch. Then callers can go through the bottom sheet layout binding and the sheet resets and hides properly.

Right now BottomSheetBaseBinding exposes card, composeView and editText. Its constructor stores the MaterialCardView, ComposeView and EditText into those fields along with divider and recyclerView. Callers like ResetBottomSheetRunnable and OnboardingNavigator instead go through dataBinding.viewModel and use input and composeList. Those don't line up with this binding. I'll rename the three fields to bottomSheet, modalPopup and etSearch, following the view names. I'll keep the constructor's parameter order as it is, so whoever builds the binding doesn't need to change.

Callers also need updating. ResetBottomSheetRunnable should clear and unfocus etSearch and switch visibility between recyclerView and modalPopup. OnboardingNavigator should unfocus etSearch before hiding the sheet. Any other uses of the old names still need a look. A test should confirm that with showCompose true, modalPopup is visible and recyclerView is gone. With it false, the reverse holds and the list scrolls back to position 0. In both cases the search text is cleared.